Across the app, calls to setVisibility and Toast.makeText pass raw integers such as 0, 4, 8 and 1. Readers have to remember which Android state each number means. The calls should name the framework constants instead, so the intent is readable and behaviour stays exactly the same.

In the stock-manage adapter, the over-limit toast passes 1 as its duration, which is Toast.LENGTH_LONG. The star icon is toggled with 0 and 4, which are View.VISIBLE and View.INVISIBLE. Nothing is broken. The values are correct, but nobody can check them at a glance. The star case matters because INVISIBLE keeps the icon's space, so the rows stay aligned, and using GONE would shift the layout. Swapping in the named constants keeps every value identical. I am deliberately not tidying anything else here.

The same cleanup is needed in the other screens. That includes the group dialog, the warning screens, the plate screen and the sync callback. It covers 8 → GONE and 0 → LENGTH_SHORT as well. A comment that explains "4 is INVISIBLE" can lose the number. No new behaviour needs a test. Toggling a checkbox should still show or hide the star without the row reflowing.